In Find courses, ticking a course's icon only toggles a local selection set. Nothing tells the server, the course is not marked as selected in the local database, and the user gets no confirmation or way on to My courses. Ticking a course should add it to the user's courses on the back end. On success it should be selected locally and a "course ready" dialog should offer to open My courses. If the server refuses, the user should see an error and the tick should be undone.

Right now the icon click listener in FindCourseFragment works only on courseSelectionIdSet. It removes the id if present, adds it otherwise, and logs the set. The back end already has a GET and a DELETE on api/usercourses. Adding a course needs the matching POST on api/usercourses/{courseId}, plus a wrapper on RetrofitHelper alongside removeSelectedCourse, so the fragment has something to call. I make that call only on the add branch. Un-ticking stays local, since this listener has no server removal yet.

In the callback, wrapped in ApiResponseHandler with the fragment's context, a successful response marks the Realm Course with that id as selected through realmHelper.setCourseSelected. It then shows DialogHandler's course-ready dialog, whose positive action moves to MyCoursesFragment. A non-successful response takes the id back out of the set, so the UI state matches the server, and calls DialogHandler.showAddCourseError with the response code and course id. The refusals I expect are 400, 401, 403 and 404.

A test should open Find courses, tick a course and check three things. The backend should list the course for the user. The dialog should appear and lead to My courses. A refused add should show the error and leave the course unselected.